The in-app update is unreliable. After the new APK downloads and the installer is launched, the app deletes the downloaded file right away. The system installer then finds nothing to install. The downloaded package needs to stay on storage until the installation has actually happened, so users can complete the update.

Right now, in the download thread of Update, installApk(file) starts the install intent, then pd.dismiss() runs. Straight after that, comm.rmoveFile deletes Environment.getExternalStorageDirectory() + "/" + Update.time + "updata.apk". Starting an activity does not block, so the file is gone before the installer gets to read it. The same thing happens in the copy of the download code in MenuShow. Both call sites need the same fix, and once they are removed, the comm import in both files is no longer used.

I considered deleting the file later in this activity, for example in onResume or after a delay. There is no reliable moment for it, because the user can take any amount of time in the installer. Cleanup belongs with the package-change event. The static Update.time already keeps the latest file name, and InitApkBroadCastReceiver can probably build that name and delete the file once the package changes. I still need to check that the receiver does this. I'll update the comment on time to say that. If the user cancels the install, the file stays behind, and that is acceptable. A test should drive a verified download to the install intent, then assert that its data is the Uri of that file and that the file still exists.